The menu screens call the same framework hooks by different names. The car select, city picker, event picker and car unlock screens each use their own terms for setting the soft-key layout, adding buttons, finding a button by id, drawing, the left and right arrows, handling a key, switching screens and reading a font's line height. A screen can therefore look correct and still never be called by its base class. I want every screen to use one shared set of names for these hooks, with no change to what any screen does. That makes new screens easier to write and stops silent override mismatches.

CarSelectScreen sets its soft keys with setButtons, registers its arrows with addButton, looks them up with findButton, and draws in draw(). It handles input through pressLeftArrow, pressRightArrow, onButton(id, over) and onBackKey. It moves between screens with ScreenManager.setScreen and spaces its stat lines with the font's lineHeight(). CarPicker and EventPicker do the same jobs under other names: setSoftKeys, paintContent, onCancel, pressLeftButton and ScreenManager.push. CarUnlockScreen follows CarSelectScreen's naming. So the Backdrop and BaseScreen hierarchy is being driven through two or three parallel vocabularies.

The real danger is overriding. None of these methods carry @Override. If the base class dispatches to one name and a subclass implements another, Java compiles without complaint, and the subclass method simply never runs. A back press, arrow tap or repaint can be lost with no error. Settling on one name per hook and having every screen use it fixes this. It works better than keeping aliases in the base class, because aliases only keep alive the mismatch that hides these bugs.

I am choosing names that already read naturally in several places. setLayout covers soft-key setup, and addItem covers both menu items and arrow buttons, since CarPicker already adds a MenuItem through addItem. The other names are getButton, render, handleKey, moveLeft and moveRight, onBack, and ScreenManager.show. On ArrowButton, setListener and setDirection become setOwner and setStep. The font's line height becomes getHeight, and text lookup becomes getText. In CarSelectScreen the old onBackKey, which just forwards to onConfirm, takes the name onSelect. That matches what it actually does, and its body stays the same.

Behaviour must not change. The arrow ids stay 100 and 101, with steps of 1 and -1 and the same positions. The branches on RaceHud.carIndex and the CareerData.isFlagSet checks keep their targets, and the super call inside the key handler still runs first. There are two points I still need to check. First, addItem must accept a ButtonItem as well as a MenuItem. Probably one overload or a shared supertype covers both, but if the two went into separate lists, merging them could change how selection is ordered. Second, ScreenManager.push and setScreen need to have had the same meaning before both become show. If push kept a back stack, that difference has to be settled explicitly rather than lost in a rename.

This rename reaches beyond these four screens. Backdrop and BaseScreen, ArrowButton, ButtonItem, the font class, the text table and ScreenManager all need their declarations renamed. Every other screen that overrides or calls these hooks must move to the same names. The cleanest way to find any screen I miss is to add @Override to each hook, so a leftover old name fails to compile instead of going quiet.

Tests should check that dispatch actually reaches each screen. Pressing back on the car select screen should show the main menu when carIndex is 1 and the player name screen when it is 2. Confirming on an unlocked car should go to race select when carIndex is 2 and to the car picker otherwise. Left and right input should press buttons 100 and 101, and the car index should change by one in each direction. Rendering should place the stat lines one line height above and below the bottom row, exactly as before.